The gallery preview activity still uses the old theme import, an old style property name and an old screen parameter name. Other modules now use the consolidated BridgeTheme. It should compile against that theme, take its default gallery preview style from it, and keep the same screen behaviour.

Right now BridgeGalleryPreviewActivity imports BridgeTheme from the old `theme` package. It reads `BridgeTheme.styles.galleryPreviewStyle` and passes `initialImageIndex` to BridgeGalleryPreviewScreen by that parameter name. The theme object now lives at com.cysanix.bridge.ui.compose.BridgeTheme. The style files for button, image, hero and feed are moving to that import too, some through an alias. BridgeStyles exposes the preview style as `defaultGalleryPreviewStyle`. BridgeThemeScope stays in the `theme` package, so that import does not change.

I'm pointing the import at the new location and reading `defaultGalleryPreviewStyle`. The screen's index parameter is now `initialPage`, so I'm passing the activity's `initialImageIndex` under that name. I'm not adding an alias, because the new import keeps the name BridgeTheme that this file already uses. The remembered onClose lambda keyed on the activity stays as it is. I still need to check that BridgeGalleryPreviewScreen really declares `initialPage`. A quick test should open the preview at a non-zero index, confirm the pager starts on that page, and confirm that close finishes the activity.